The quiz screen misbehaves in several ways. Database cursors and the result database stay open after use. Leaving the question flow can crash when the question cursor was never opened. When a web job fails, the progress dialog stays on screen, and a failed quiz result upload only shows a generic message box instead of the usual network error screen. Clearing a quiz's start record can delete some other quiz's entry when no match is found. The per-question answer and result arrays need to fit the actual number of quizzes. The screen should behave correctly in all of these cases.

The activity does all its setup in one place. It opens syma2.db, runs a query into _allquizzes only to read getRowCount into _totalcount, then queries quizview by id into _quizbyid to read quiztime and gdid. Neither cursor is ever closed. Later, on the fallback path after a failed result send, it opens syma.db as _db2, inserts into resultquiz, starts the sendinfo service and finishes the activity, again without closing. Each of these is only read once, so I can close them right after the last read. For _db2 I close it after the insert and before StartService, so the service probably gets the database without this activity still holding a connection.

I also allocate _resultstates and _chosenanswers here, once _totalcount is known. I size them with Math.max(50, _totalcount). That keeps a floor of 50 slots, which is probably what code elsewhere expects, and still grows when there are more quizzes. I should check where these arrays were created before, and whether any other spot reallocates them or indexes past _totalcount, so the two sizes do not end up disagreeing.

At the end of the question routine, _questioncursor.Close() runs every time, even on the branch that only shows the "questions finished" toast. If the cursor was never initialized, Close throws. Guarding it with IsInitialized is the smallest fix. Moving the Close into the branches that open the cursor would also work, but it would scatter the cleanup, and the guard keeps one exit point.

In the job-done handler, the failure branch shows a Msgbox and leaves any progress dialog up. I want ProgressDialogHide to run first, no matter which job failed. After that I split on _job._jobname. For "resultquiz" I call _shownetworkerror, so a failed upload goes through the same network-error handling used elsewhere, presumably with a retry path. Any other job keeps the existing error message box. I still need to confirm that _shownetworkerror is safe to call while the activity is in this state.

Removing the quiz start record reads quizstart.txt into a list of maps, searches for the matching entry, and records its index in _p. But _p starts at 0, so when nothing matches, or when every map throws inside the try, RemoveAt(0) deletes the first unrelated entry. If the list is empty, it fails outright. Starting _p at -1 and removing only when _p > -1 handles both cases. The file is still deleted and rewritten afterwards with whatever remains, which is the intended behaviour either way.

For tests, the main cases are these. Removing a start record for a quiz id that is missing from quizstart.txt should leave the file content unchanged, and an empty file should not crash. Reaching the end of the question list without an opened cursor should show the toast and not throw. A failed "resultquiz" job should hide the progress dialog and show the network error, while another failing job should hide the dialog and show the message box. With more than 50 quizzes, answering the last question should not index out of bounds. Repeated entries into the activity should not leak database handles.